The placeholder text field is still typed against the project's own text-field options class. The rest of the UI is moving to standard library types, for example the overview screens now using the library's swipe-refresh state. The text field should take Compose's standard keyboard options instead, so callers can pass the usual Compose settings directly. The project's dispatch code has to keep routing that argument correctly.

DispatchLambda is a single lambda class that handles several composables and switches on a kind value. Kind 2 calls AppHelpers.PlaceholderTextField. Its onDismiss slot holds the fourth argument, and the call casts that argument to input.TextFieldOptions. The constructor's Javadoc documents the same type for that slot. PlaceholderTextField's parameter is switching to androidx.compose.foundation.text.KeyboardOptions. Once it does, the old cast fails at compile time, or it fails at runtime with a ClassCastException as soon as a caller passes KeyboardOptions. So I need to change both the cast and the comment. The value, the Function1 and the onAction String stay as they are. The changed and changed1 bit handling stays as it is. Kind 0 keeps its documented Function0, Modifier2, ModalState and Function2, and kind 3 keeps its arguments unchanged.

I could add a conversion step that maps the old options object onto KeyboardOptions. That would keep two types alive for the same concept, which is the kind of duplication the swipe-refresh move is clearing out, so I won't. Every site that builds a kind-2 DispatchLambda still needs a look, to check it now supplies KeyboardOptions in that slot. The check matters because the slots are plain Object and a wrong type would not be caught at compile time. A test should build a kind-2 lambda with a KeyboardOptions value, invoke it, and confirm that PlaceholderTextField receives the same instance without a cast failure.